The tasting editor has naming leftovers that make it misleading and fragile. The key for the tasting to edit reads "breweryToBeEdited", which suggests brewery data and could clash with the brewery editor's key. Several setup helpers are named after edit texts, but they configure text views that open suggestion dialogues. The beer chosen on the select-beer screen is read back under a hand-typed string that must silently match what that screen writes. The key should name tastings, the helper names should match what they set up, and the beer result should be read through the select-beer screen's own key.

Right now EditTastingActivity exposes EDIT_TASTING with the value "breweryToBeEdited". That value looks copied from the brewery editor. Whatever extra name the brewery editor uses, a tasting key spelled after breweries invites confusion when someone is reading intents or debugging. In onActivityResult, the activity reads the chosen beer with data.getParcelableExtra("selectedBeer"), and a comment there says the beer is expected under the "selectedBeer" extra of the result. The helpers initFoamStructureEditText, initMouthfeelDescriptionEditText and initBodyDescriptionEditText all assign foamStructureTextView, mouthfeelDescriptionTextView and bodyDescriptionTextView through initSuggestionDialogueOpeningTextView, so their names describe the wrong kind of widget.

The root problem is duplicated knowledge. Each key lives once as a constant and again as a literal somewhere else, so nothing catches it when the two drift apart. The same pattern turns up in sibling screens: SelectBeerActivity reads "editedBeer", EditBreweryActivity reads "selectedCountry", and ShowBeerActivity uses "beer" and "beerToBeEdited". I want this screen to read the beer through SelectBeerActivity.SELECTED_BEER, the same way those other screens are moving to EditBeerActivity.EDITED_BEER and SelectCountryActivity.SELECTED_COUNTRY. Once the literal is gone, that part of the comment has no purpose, so I shorten it to the part that still matters: storing the beer as the tag also re-evaluates the save button.

I could have left EDIT_TASTING's value alone, because callers that use the constant don't care what the string is. But the value shows up in intent dumps, and it should say what it carries. The risk of changing it is a caller that passes the literal "breweryToBeEdited" instead of the constant. That caller would quietly drop into add mode instead of edit mode. So before renaming I need to search the project for that literal and replace any hit with EditTastingActivity.EDIT_TASTING. I also need to confirm that SelectBeerActivity.SELECTED_BEER exists, is accessible from here, and holds the value that SelectBeerActivity's finishWithResult actually writes. Otherwise the beer lookup would return null. The three helper renames are private, so only their call sites in onCreate change, and no behaviour moves with them.

One edge case: an intent built before the rename and delivered after it, such as a pending notification intent. It would carry the old key. For an edit screen opened directly from within the app, that seems unlikely to matter, but I'll probably check whether any PendingIntent targets this activity. The focus move to beerColourTextView and the saveSelectedBeerAsTag call stay exactly as they are.

A test should pin two things down. First, launching EditTastingActivity with a tasting under EDIT_TASTING puts the screen into edit mode and fills it in. Second, handing onActivityResult a RESULT_OK result for SELECT_BEER_REQUEST_CODE, with a beer stored under SelectBeerActivity.SELECTED_BEER, stores that beer as the tag and enables saving. A round-trip test that has SelectBeerActivity produce the result would catch any future divergence between the two sides.